The photo picker's duration range text (the "start / end" times shown over a video) is hard to read on light or busy frames. It needs a soft dark shadow behind it, a blurred black copy at reduced opacity. Screen readers should still announce the range once, as its spelled-out description. Today the Java-side modifier helper has no way to apply Compose's blur, so the shadow cannot be built.

Right now this Kotlin file holds the bridges that the Java-facing helpers call, such as SemanticsReceiverRef and the fbm semantics modifiers. Nothing here wraps Compose ui's Modifier.blur. The Java helper rc only exposes E for zIndex, so showDurationRange has nothing to call for the blurred shadow copy (8 by 8, black at 0.7 alpha). I'm adding a small BlurModifiers object with a @JvmStatic blur(modifier, radiusX, radiusY). It turns the float radii into dp and returns a ModifierRef, the same wrapping rc.E already uses, so rc.w can hand straight off to it.

I'm putting the call in Kotlin and not in rc, which is Java. blur takes Dp, an inline value class, and that is awkward to call from Java. The conversion is clean in Kotlin. Alongside this, the shadow Text gets a semantics block that hides it from accessibility (lwa case 4). The white text sets its content description (lrj case 20), so the range is announced once. A test should check two things: the shadow node carries hideFromAccessibility, and the visible node's content description matches formatDurationRange.